Several classes carry dead code: unused locals, unused imports, and expressions whose results are thrown away. The compiler flags them, and they make the code harder to read. This fragment has a stray `localStorageData` access and an unused import. Remove this noise without changing behaviour.

In `BaseDocumentInfoFragment.onActivityCreated`, the line `(activity as? AuthActivity)?.localStorageData` reads a property and discards the result. It is a no-op statement, and it is the only reason the `AuthActivity` import exists. I could keep it, since reading the getter might trigger lazy initialization of local storage as a side effect. That would be a hidden dependency nobody documents, though, and it still needs a check that `localStorageData` has no initialization side effect that something here relies on. If it doesn't, I delete both the line and the import. The call to `super`, the comment and `document?.let { initUI(it) }` stay as they are.

The same cleanup runs across other classes: unused `val` bindings such as the `VolleyClient` instances and the UUID, inlined temporaries, and chained `disposeAtTheEnd`. No test should change. The build should compile without the unused warnings, and the info fragment should still populate its UI from the document.